The Move button, and on the glasses tab Turn too, belong to the hair and glasses panels, but Move stays on screen whenever hair editing or glasses are enabled, whichever tab is open. Switch to the skin or style tab and Move is still there. It no longer matches any panel, and pressing it acts on something the user can't see. Move should show only on the hair tab when a hair is chosen, and on the glasses tab when glasses are on. Turn should show only on the glasses tab with glasses, and take no room otherwise. Both should go away at any other tab.

Today `adjustButtonsMargin` shows `hairMoveButton` whenever `MakeupApp.hairEditEnabled` or `MakeupApp.glassesEnabled` is set. These are global flags, so once either has been turned on, Move shows on every tab. Nothing there touches the glasses' Turn button (`glassBtn`). Tab switching goes through `clearPanels`, which strips the manual layout down to its first child, the style strip. It never refreshes the buttons, so whatever state they were in carries over to the next tab.

I want visibility tied to what is actually on screen, not to the flags alone. For glasses that means `MakeupApp.glassesEnabled` and a `glassPanel` that exists and currently has a parent. For hair it means the layout from `hairController.getHairLayout()` is non-null and attached, and `getSelectedIndex()` is at least 0, so an open hair tab with no hair chosen shows no Move. `glassBtn` follows the glasses condition but uses GONE, not INVISIBLE, so it frees its space on the line beside the style's name. Checking attachment is simpler than tracking the current tab in a new field, and it stays correct however a panel gets removed. `glassPanel` can be null if the glasses tab was never opened, and the hair layout may be null too, so both checks guard against null.

The check only helps if something re-runs it, and `refreshEditIndicator` probably ends up calling `adjustButtonsMargin`; I still need to confirm that. I'll call it at the end of `clearPanels`, so every tab switch hides the buttons along with the panels. I'll also call it again after `showHairPanel` in the hair branch, and after the glass panel is added and `isGlassEditMode` is set in the glasses branch. In those two branches `clearPanels` runs first, while the new panel isn't attached yet, so only the second refresh can show the buttons. The `clearPanels` javadoc and the `adjustButtonsMargin` comment should say that Move and Turn go with their panels.

A test should switch from hair to skin and assert that Move isn't shown. It should then go back to the hair tab and assert that Move is shown and still works, with the frame returning to its last place. In the glasses test, switching to the style tab should hide the frame, the colour button, Move and Turn.